On the rental details screen, tapping the pickup date and time opens the rental period picker with the pickup always editable. This happens even when the booking's start is meant to be locked. The pickup picker should respect the booking's own start-disabled state, as the return picker already does, so users cannot change a pickup that should stay fixed.

In onPickupDateAndTimeClicked, the modal rental period picker action is built with pickupSelectionDisabled hardcoded to false. The doc comment says this outright: pickup always opens with the start editable, while return passes the contents' own startDisabled. So when the contents mark the start as disabled, the return flow honours it but the pickup flow ignores it and lets the user edit the pickup. That inconsistency is the bug.

The fix is to pass startDisabled from the state snapshot to pickupSelectionDisabled, the same way the return handler does. I also need to update the doc comment so it no longer describes the old asymmetry. startDisabled is probably already destructured from the contents alongside startDateTime. I still need to confirm that, and whether it needs adding to the destructuring. Nothing else in the action changes: mode stays MODAL, and pickupDateTime and the Rental referenceType carrying args.rentalId stay as they are. A test should click pickup with startDisabled both true and false and assert that the emitted action's pickupSelectionDisabled matches each time.